The photo-capture step fragment hard-codes its request codes as bare numbers: 250 for the prescription scanner, 200 for the camera, 1110 for the gallery picker and 1800 for the photo-choice dialog. These codes have to match the ones the host activity and the shared constants class use. Duplicated literals can drift apart without anyone noticing, and then results are silently dropped. The fragment should use the project's shared request-code constants everywhere it launches an activity or dialog and everywhere it checks the result, with no change to behaviour.

Today the fragment launches three activities and one dialog with numeric request codes. The scanner (ScannerRicettaActivity) uses 250, the camera (CameraPicActivity) uses 200, and the ACTION_GET_CONTENT gallery intent uses 1110. All three go through getActivity().startActivityForResult. The DialogPhotoPicPrestazione dialog uses setTargetFragment with 1800. onActivityResult then compares requestCode against the same four literals. So each code exists in two places within this fragment. Probably it also exists in the host activity, which has to forward these results to the fragment, as the existing comment says.

The risk is drift. If someone changes a code in the activity, or in the project-wide constants class, the fragment keeps comparing against its own copy. The branch never fires, and the photo or the scanned prescription just disappears. The project already has CitrusConstants with named request codes: CAPTURE_IMAGE_OCR_ACTIVITY_REQUEST_CODE, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE_PM_GALLERY and AVVISO_FOTO. Using them both at the launch site and in the comparison keeps each pair tied to one definition.

I could define private constants in the fragment instead. That would tidy the file but would still leave a separate copy from whatever the activity uses, so the shared class is the better choice. I only touch the eight sites where a literal appears, four launches and four comparisons. The branch bodies stay exactly as they are. That includes the RESULT_OK handling that casts to PicActivity, the extras put on the pager intent, and the "PIC_PHOTO" extra read from the dialog result.

The main thing to verify is that the constants actually hold 250, 200, 1110 and 1800. The fragment doesn't depend on the raw values itself, because launch and check now use the same name. The host activity is different: it probably inspects or forwards these codes, maybe still by literal. If a constant's value differs from what the activity expects, the forwarding could break. So I need to look at the activity's onActivityResult and at CitrusConstants before settling this. The comments in onActivityResult and above setTargetFragment still cite the numbers. They stay accurate only if the values match, so they need a look too. Another point is that startActivityForResult is called on the activity, not the fragment, so the code arrives unmodified by fragment index bits. That doesn't change with this refactor.

A test should launch each of the three activities and the dialog and feed back a result with the matching constant. It should then assert that the correct branch runs. For example, a RESULT_OK for the gallery code should reach the PicActivity handling, and the dialog code should read "PIC_PHOTO". A check that each constant equals its former literal would also catch any mismatch with the host activity.